The route summary page binding no longer matches the code around it. It treats the sunshine panel included at binding slot 12 as an included route item binding and calls `setUiModel` on it. That panel is a progress info binding, whose setter is `setViewModel` and which now takes the route sunshine UI model. The class also reads its three view models through field names that no longer line up with what its base binding declares. The page needs to build again and keep binding the sunshine panel as before: shown or hidden by the route section map state, and fed that state's value.

Right now `RouteSummaryPageBinding` declares `sunshineViewBinding` as an `IncludedRouteItemBinding`. It casts `bindings[12]` to that type, registers it with `setContainedBinding`, and in `executeBindings` calls `setUiModel` on it under mask 3076. Its three setters store into `partsViewModel`, `operationViewModel` and `recordViewModel`. Those same fields are read back in the pager listener, in the click handler for ids 1 and 2, and at the top of `executeBindings`.

The included layout at that slot is really the progress info panel. `ProgressInfoBinding` is now typed to `RouteSunshineUiModel` and exposes `setViewModel(RouteSunshineUiModel)`. So the old cast and the `setUiModel` call are aimed at the wrong class. The value being passed, `recordViewModelRouteSectionMapStateValue`, is probably already a `RouteSunshineUiModel`, which would make `setViewModel` the natural target. I still need to confirm that type at the point where it is read.

The field names are a separate mismatch. The base class `MapPartsBinding2` probably holds these view models as `mPartsViewModel`, `mOperationViewModel` and `mRecordViewModel`, and I need to confirm that in the base class. The subclass has to use whatever names the base declares. I'd rather rename the reads and writes here than rename the base fields, since other subclasses may already rely on the base names.

The sibling bindings show the same kind of fix. `AreaRideRecordDetailBinding` goes the other way, from `mMapPartsViewModel` to `mapPartsViewModel`. That tells me the rule is "match your parent", not "add a prefix everywhere". The abstract `viewModel(...)` methods on `GaldeBexListBinding` and `RouteDetailBinding3` become `setViewModel(...)`.

I could instead add a `setUiModel` to `IncludedRouteItemBinding`, or keep that type and cast at the call site. Either would paper over a wrong type at slot 12. It would also break `setContainedBinding` and observer registration, which need the real included binding class. Retyping the field to `ProgressInfoBinding` keeps the cast, the contained-binding registration and the setter consistent with each other.

For the record view model, the rename must cover every read. That includes the pager's `onChange` listener, which drops pager moves while the record view model is null. It also includes both click branches, which call `onProMapInductionButtonClick` only when the view model is non-null. Missing one would either fail to build or quietly read a different field if the old name still exists somewhere in the class hierarchy. The dirty-bit logic stays as it is: bit 512 for operation, bit 256 for parts, bit 1024 for record, and 3076 gating the sunshine panel.

The visibility call through `ViewExtensionsKt.setVisible` on the sunshine root also stays as it is. Only the model setter changes.

Other things have to move with this. `RouteInfoBinding.header` and its constructor parameter become `ProgressInfoBinding`. `RouteSummaryWalkBinding` has to change its cast at `bindings[13]` and its `onChangeHeader` signature to match. `RouteSummaryBinding4` is changed to implement `setViewModel`, store into `mViewModel`, and use `AppUtils.setDrawableImage`. Anything else that still calls `setUiModel` on the sunshine panel, or that uses the old `viewModel(...)` setters, needs a search.

A test should check three things. First, inflating the page and setting a record view model whose route section map state is visible puts the same `RouteSunshineUiModel` instance into `sunshineViewBinding.viewModel` and makes its root visible. Second, clicks with ids 1 and 2 reach `onProMapInductionButtonClick`, and nothing happens when no record view model is set. Third, pager changes are ignored until a record view model exists.